A settings toggle, such as "Include client and version when submitting listens", should look and behave exactly like the app's other switch rows. Tapping anywhere on the row or on the switch itself should flip the setting and report the new on/off value.

CommonViews already has SwitchRow. It lays out a text and a Switch with its thumb, and both the row click and the switch toggle call onToggle, which takes no argument. The settings screen builds its switch row with BoxLayoutKt.switchSetting and passes an onCheckedChange callback. That callback wants the new boolean, which SwitchRow does not supply. I put a switchSetting in CommonViews instead of another row layout. It delegates to SwitchRow with a lambda that calls onCheckedChange with !checked, so row and switch clicks share one path and the layout stays in one place. I point the settings call site at CommonViews.switchSetting.

Edge cases: the caller passes null for both modifier and thumb, so SwitchRow has to cope with nulls there. This needs checking because the defaults bitmask is not forwarded. The changed flags are passed through as they are. The caller casts its remembered callback to Invokable, while the new parameter is a Function1, so that type needs a look. A test should show that a row click and a switch click each deliver the opposite of the current checked value, exactly once.